The dialog fragment that shows a game pick and the AppCompat sample dialog is hard to read and maintain. It extends the swipe-away dialog base class and calls the support library and the image loader through short, unclear names like `k()`, `m()`, `g(...)`, `a(...)` and `b()`. These don't match those libraries' documented APIs, so nobody can tell what each call does or build it cleanly against the libraries. I want the fragment written against the real public names, with the same behavior: the same arguments, dialog contents and image loading. The fragments that open it should be brought in line too.

Right now `DialogTypeFragment` extends a class referred to as `com.labo.kaji.swipeawaydialog.a.a.a_2`. In `newInstance` it stores the type and the `GameItem` in a `Bundle` through `g(args)`. In `onCreateDialog` it reads them back through `k()` and hands `this.m()` to the factory as the context. The APPCOMPAT dialog is built with a chain of `a`/`b` calls on a nested `a_2.a_3` type. The CUSTOM dialog instantiates `android.support.v7.app.i`, and images go through `com.a.a.c_2.a(fragment).a(url).a(view)`. Each call is ambiguous on its own: there are three different `a` calls and three different `b` calls in one builder chain. I can only tell them apart by argument type and position.

The need is to express every one of these in the published API. I read each call from what it receives and where it sits. `g(Bundle)` on a fragment is `setArguments`, and `k()` returning that bundle is `getArguments`. `m()` passed as a Context is `getActivity`. The builder chain reads as `setTitle`, `setMessage`, `setIcon` (it takes the mipmap id), `setPositiveButton` and `setNegativeButton` (each takes a label and a listener). The terminal `b()` is `create()`, not `show()`, because `onCreateDialog` has to return an unshown dialog. The sibling pay activity also uses the builder, and there the terminal call really is `show()`, so I must not map the endings blindly. The `i` dialog that takes a context and a content view is `AppCompatDialog`. The image chain is `Glide.with(fragment).load(url).into(imageView)`. The base class becomes `com.labo.kaji.swipeawaydialog.support.v4.SwipeAwayDialogFragment`, which keeps the swipe-to-dismiss behavior.

I could instead add small wrapper helpers around the unclear names and leave the calls alone. That would only hide the ambiguity one layer down, and the other fragments would still depend on it. Renaming straight to the library API is the only option that makes the code readable and lets it track library updates. Behavior should not move at all. The argument keys "type" and "list" stay. The `list != null` branch still picks the three-argument factory over the two-argument one. The CUSTOM dialog still sets the game's name as the title, wires `bt1` to dismiss, and loads `getImageUrl()` into `customdialog_image`.

There are a few edge cases. `getArguments()` could be null in principle, but `newInstance` always sets a bundle, so the existing unchecked access stays as it is. Passing the fragment rather than the context to `Glide.with` ties the image request to the fragment's lifecycle. I keep that, since the support-fragment overload exists. `AppCompatDialog` needs an AppCompat theme on the activity context. Nothing about that context changes, since it is still the fragment's activity.

Callers need the same treatment. `SellectionGameFragment` opens this dialog with `.a(o(), "custom")`, which becomes `show(getFragmentManager(), "custom")`. Its `m()` image-loader calls become `getActivity()`. The other fragments deriving from `BaseFragment` carry the same unclear lifecycle names, for example `a(Bundle)` for `onCreate`, the inflater override for `onCreateView`, and `l()` for `getContext()`. Those need renaming so the overrides actually override. Other files changing alongside also still need a look, such as the banner call and the adapter setter in `SellectionGameFragment`.

A test should pin down that `newInstance` followed by `onCreateDialog` returns an AppCompat alert for APPCOMPAT, with title "Title", message "Message", and OK/Cancel buttons. For CUSTOM with a `GameItem`, the dialog's title should equal the item name, the image request should target the item's URL, and the dialog must come back unshown. Launching it from the game-selection fragment under the tag "custom" should also leave exactly one dialog that can be swiped away.